The app's dependency container does not build its networking and JSON objects with the libraries the project actually uses. The HTTP clients, API factories and JSON converter bindings are written against interceptor, client, builder and converter types that probably do not match anything on the classpath, so this provider cannot be compiled or used. I want these bindings to produce real OkHttp clients, Retrofit instances and Gson converters. Each client must keep the interceptors it has today, in the same order, and each API must keep its base URL and converter. Until this is fixed, nothing that depends on these APIs can be wired up.

The provider builds one binding per index. Several of those indices make network plumbing. Cases 34, 46, 88 and 164 each fetch a set of interceptors from the container, create an `HttpClientBuilder`, append some interceptors to its public `interceptors` `ArrayList`, and wrap the builder in `new HttpClient(builder)`. Cases 45, 83, 87 and 163 build an API factory through `new ApiFactoryBuilder(8)`. They assign the `client` field, call `baseUrl`, and cast `converterFactories` to `ArrayList` so they can add a converter. Cases 44, 82, 86 and 162 call `create` on that factory for `AuthApi`, `ResourcesBrotliApi`, `ResourcesJsonApi` and `UserApi`. Cases 55 and 72 build the JSON converter pieces, and cases 70, 84, 101 and 109 cast the shared converter to `JsonConverter`.

The trouble is that these types are probably not the ones the project's libraries expose. The imports point at Media3's OkHttp data source, so OkHttp is clearly present. The API shape, with a client, a base URL, converter factories and `create(Class)`, is plainly Retrofit, and the converter is plainly Gson. The fix is to speak those libraries' real APIs.

So the interceptor locals become `okhttp3.Interceptor`. The client builder becomes `OkHttpClient.Builder`, whose `interceptors()` returns the mutable list the builder holds, so the existing `add` calls keep the same insertion order. `build()` replaces the wrapping constructor. For the API factories I use `Retrofit.Builder` and call `client(...)`, `baseUrl(...)` and `addConverterFactory(...)` as statements, because they mutate the builder as well as return it. The cases that cast to `ApiFactory` cast to `Retrofit` instead, and its generic `create` still works with the `Object api` local and the later null check. Case 55 becomes `GsonConverterFactory.create(new Gson())`, case 72 becomes `new GsonBuilder().create()`, and every `JsonConverter` cast becomes `Gson`. Case 83 keeps its `DecryptingConverterFactory`. That is probably a Retrofit `Converter.Factory` already, but it needs a look. In case 70 the resource tracker's cast changes to `AnalyticsTracker2`. The reason for that name is unclear to me, but the provider most likely hands out that type, and I should confirm that before relying on it.

I could keep the field-poking style and just rename types. OkHttp and Retrofit don't expose those fields, though, so the public builder methods are the only real option. Going through `interceptors()` instead of `addInterceptor` keeps the code close to its present form and makes the ordering comments still read true.

There are a few things to watch. `interceptors` needs to be typed as `java.util.List<Interceptor>`, so I have to check that `List` is imported. `ArrayList` may become unused. I am adding imports for `Interceptor`, `OkHttpClient`, `Retrofit`, `GsonConverterFactory`, `Gson` and `GsonBuilder`. The base URLs have no path segment, so Retrofit's trailing-slash requirement shouldn't be a problem. The JSON factory provider now has to hand out a `GsonConverterFactory`, and other consumers of these providers may need the same type updates. That needs a check across the project.

A test should resolve each client binding and assert its `interceptors()` list in exact order. Case 34 should give base URL, auth, host header, host switch. Case 46 should give host header, host switch. Case 88 should give base URL, host header, host switch. Case 164 should give host switch, auth. For the Retrofit bindings, the test should assert the base URL, that the expected client is used, and that the configured converter factory is present. It should also check that cases 55 and 72 return a `GsonConverterFactory` and a `Gson`.